When the local device store can't be opened, because its native library failed to load, tapping the local direct-connect entry in the toolbox screen crashes the app. The entry should still work in that case and simply treat the store as holding no devices, so users can reach the local device list.

The click handler for "本地直连" in ToolBoxActivity counts stored devices with ObjectBoxUtil.getDeviceItemBox().query().build().count(). It then saves that count under "pre_device_local_num" and passes it on as "device_num". getDeviceItemBox() can now return null when the store isn't available, and in that case this chain throws before the intent to LocalDeviceListActivtiy is ever built. I'll fetch the Box<DeviceItem> into a local, use 0 when it is null, and otherwise count as before. Zero is the honest value here, since there really are no local devices kept.

LocalDeviceListFragment.loadData has the same problem and gets the same null guard. It also needs a null check before deviceItems1.size(), so that the list is simply left empty. I'll add imports for Box and DeviceItem. Other callers of getDeviceItemBox probably need the same look. A test should stub a null box and check that the click stores 0 and still starts the list activity.